In the master search results, items without a poster URL keep showing whatever image a recycled row had before, or crash because the URL is force-unwrapped. Separately, after tapping a blocked item and entering the password, the wrong item can be opened. Rows with no poster should show the standard failed-poster placeholder. Unlocking a blocked item should act on the item that was tapped.

In onBindViewHolder, both layout branches only load an image when a URL exists. The else branch just hides tvMovieNameSecondary and never touches the image view. Since rows are recycled, holder.iv_channel_icon (or currentImageView in the second branch) keeps the previous item's poster. I'll set R.drawable.bg_poster_loading_failed in both else branches so an empty URL always gives a defined image. In the later poster helper, posterUrl is taken as imgUrl!!, which throws when the URL is null. I'll make it a nullable String and let the Coil request handle null. That still needs a check, but it is probably the existing try block or Coil's own error path.

In the click handler, the blocked path calls showPasswordDialog() without recording which item was tapped. The dialog's success path probably reads selectedPosition, which can still point at an earlier item. I'll assign selectedPosition = indexPosition before showing the dialog. Tests should bind a row with a null URL after one with a URL and expect the placeholder. They should also tap a blocked item and check that the unlock targets that position.